When insertPoi in DataSourcePoi batch-inserts placemarks, the compiled insert statement is never released. This happens both after success and after a failed batch. It should be released every time, so repeated imports do not pile up unreleased native statement resources.

Today insertPoi opens the database and begins a transaction. It then compiles one SQLiteStatement from sbInsert and rebinds it for each Placemark. The finally block ends the transaction and closes, but nothing ever closes the statement. The comment notes that a null name makes bindString throw and aborts the batch. In that case the exception is swallowed by the catch, and the statement is abandoned along with the rest. Either path leaks it.

The fix is to declare the statement before the try, starting as null, and close it in the finally block before endTransaction and close(). The null check is needed because open(), beginTransaction or compileStatement itself may throw before the statement exists. I keep the order inside finally so the statement is released before the transaction ends and the database closes.

A test should run one batch that succeeds and one that contains a null name. It should confirm that both finish without leaving an open statement.